When one FeedReader starts a second LoadFeed before the first one finishes, the results get mixed up. Items and outcome messages from the earlier load go to whichever Handler was passed last. The item counts of the two loads also share one counter, so a feed with no items can be reported as a success, and a load that failed or had no items can go to the wrong receiver. Each load on a reader should deliver its own items and its own outcome to the Handler or callback that started it, even when loads overlap.

Right now LoadFeed creates a FeedResultCallback only once, stores it in reader.internalCallback, and reuses it for every later load. It also overwrites reader.handler on each call. FeedResultCallback sends every message through reader.handler, so all pending loads post to the most recent Handler. FeedReaderDownloadCallback reads reader.internalCallback at the moment a download completes or fails, not at the moment the load was started. The single itemCount is shared by any loads that overlap. It is reset to zero after each parse, so a load that finishes first can wipe out the count of one still running. A load with zero items could then go unreported as ParseFailed.

I want each load to be independent. LoadFeed will build a fresh FeedResultCallback that holds its own Handler and item count. That callback goes straight into a FeedReaderDownloadCallback, which keeps it in a field, hands it to FeedXmlHandler when parsing starts, and calls feedDownloadFailed on it directly when a download fails. That includes the partial-stream path. FeedResultCallback stops using reader.handler and uses its own handler instead. I will still assign reader.internalCallback and reader.handler, because other code probably reads them, and those callers still need a look. The itemCount reset stays in place, but its comment should no longer say the callback gets reused.

The test should run two loads from one reader at the same time against a stub server. Each Handler must get exactly its own titles, in order, followed by ParseSuccess. A second check should overlap a missing feed with a present one, each using a plain callback: the failure should go only to its own callback, and the other should still collect all its items.